In the latest status screen, clearing the filter box or leaving only spaces in it keeps the previous filtered results on screen, so all statuses never reappear. Emptying the search should restore the full list. Separately, the cursor used to check for cached rows is never closed.

Right now the text-change handler trims `filterStatus` and calls `adapter.getFilter().filter(query)` only when the trimmed text isn't empty. Once a user has typed something and then deletes it, the filter is simply never called again. The adapter keeps its last narrowed set, and the full list doesn't come back. The fix is to always run the filter with the trimmed text. The filter probably treats "" as "show everything", but I still need to confirm that in the adapter's filter. An alternative would be a separate branch that resets the adapter's data by hand. Passing "" keeps a single path and lets the filter own the reset logic. Whitespace-only input trims to "" and so also restores the full list.

In the no-network branch, the `rawQuery` cursor is read only for `count` and then left open. I'll save the count in a local, close the cursor right away, and then branch on the stored value. That way the cursor doesn't leak whichever branch runs. A test should type a term, clear the field (and also try entering only spaces), and check that every row is shown again.